Each VTT sync controller should get the VTT sync controller factory when it is created, instead of the component-wide VttSyncRxController passing that factory in as a separate input. Controllers then come fully set up from their own provider, which keeps the Rx controller's inputs smaller.

Right now the component builds vttSyncControllerProvider from imapCommandProcessorProvider alone. It then gives the cached provideVttSyncControllerFactoryProvider to ComverseAccountSyncModule_ProvideVttSyncRxControllerFactory along with the module and vttSyncControllerProvider. That means the Rx controller holds the factory and has to bring it together with each controller it pulls from the unscoped provider. I want each controller to be complete when it comes out of VttSyncControllerProvider, so I pass provideVttSyncControllerFactoryProvider into VttSyncControllerProvider_Factory.create next to imapCommandProcessorProvider.

The Rx controller then takes only the module and vttSyncControllerProvider. Its DoubleCheck scoping stays, so there is still one per component, and I cut the comment back to match. This wiring follows the constructors, so VttSyncControllerProvider and its generated factory need the new parameter. The module's provider method and its generated factory lose theirs. Anything else that passes the factory to the Rx controller still needs a look. A test should check that controllers handed out through the Rx controller are backed by the same cached factory instance.